The equals method of PolicyInformation calls its parameter thisObject. The name reads as if it meant the receiver, not the object being compared, so the method is confusing to read and easy to get wrong. The parameter should have a name that says it is the other object, and behaviour must stay exactly as it is.

At present, equals( Object thisObject ) returns true only when the argument is non-null, is an instance of PolicyInformation, and both its policyIdentifier and its policyQualifiers equal this object's fields. The logic is fine. The problem is the name: "thisObject" sits right next to "this.policyIdentifier", and someone reading quickly could take it for the receiver. Renaming the parameter to "other" fixes that, because it follows the usual Java convention for equals. I am keeping the change to a pure rename. I could also drop the null check, since instanceof already rejects null, or pull the cast into a local variable, but either would go beyond the stated goal.

A parameter name has no effect on callers, so nothing else needs to change. Existing tests of equality should still pass unchanged. They should cover a null argument, an object of another type, a different OID, and qualifier lists that hold the same items in a different order, which should not compare equal.